The break and merge actions that split and rejoin layout boxes across pages and columns reach their collaborators through accessors named after a "view root" and a "tree editor". Those names no longer describe what the calls are used for. The first is used for abort checks, pagination state, the text and inline managers, and as the context handed to nested actions. The second holds the fragment break and merge operations. Readers are misled, and new actions copy the misleading names. The accessors should be renamed to match their roles, consistently across every break action, with layout behaviour left exactly as it is.

Today every BreakAction subclass, including MergeBackwardSearch, calls getViewRoot() and getTreeEditor(). MergeBackwardSearch uses getViewRoot() for checkAborted() inside its loop, for getTextManager().registerContinuation(), and for isPaginating() when deciding whether to refresh a subtree. It also passes the result straight into new MergeAfterStep(...). It uses getTreeEditor() for getMergeCandidate, mergeColumnTails, needsBreak, findLastMergeable and wrapCandidate. The sibling actions follow the same pattern. MergeAfterStep, BoxSplitStep, TextSplitStep, MergeStep and ContentMergeStep hand the view root to BlockPlacer, SiblingBreaker, ChildrenMergeStep, LineBreaker, BreakDispatcher, BoxLayoutDispatcher, OffsetAdjuster, CopyAdoption, CloneAdoption and RowReverser. They call insertBox, hasSideMismatch and the inline manager's link through the two accessors.

Nothing is broken functionally. The problem is that the names describe the wrong thing. The object behind getViewRoot() acts as a render context: abort state, pagination flag, managers, and what gets threaded into nested actions. The object behind getTreeEditor() performs fragment breaking, meaning splitting, merging and break decisions. So I am renaming them to getRenderContext() and getFragmentBreaker(). I could keep the old accessors as deprecated delegates. But these action classes are package-private, and all of them except the abstract MergeStep are final, so the callers are probably all inside the package. A clean rename leaves no second name to drift back into use, and the compiler will flag any call site I miss.

The rename has to land in BreakAction itself and in every subclass together, including ones I am not editing right now, or the build breaks. Constructors such as MergeAfterStep(context, candidate), BlockPlacer(...) and BreakDispatcher(...) receive the context object. I need to check whether their parameter names and any related field names should follow the new naming too. Their types stay the same, since the same object is passed. SplitAfterBreaker is constructed without a context, so it is unaffected. Comments and German-named locals such as anderWurzelBox are left alone. This is purely an accessor rename, and every condition, including the needsBreak checks and the isPaginating/isPageLaidOut test, must read exactly as before.

Since behaviour must not change, the real check is that the project compiles with no remaining references to the old accessor names. After that, existing layout and pagination tests should pass unchanged. If coverage is thin, a useful test is one that paginates content requiring a backward merge: a table cell with no children but a next twin, and a block carrying a continuation marker. It should assert the same fragment structure before and after. Aborting mid-merge should also still be honoured via checkAborted().